The installation info interface returns results in a project-local RemoteConfigResult wrapper, and its auth token type is an unclearly named installations class. It should return the standard Play services Task types for the ID and token, so callers can use ordinary listeners and stay consistent with the Firebase SDK.

Today `InstallationIdProvider.getId()` returns `RemoteConfigResult<String>`, and `getAuthToken(boolean attemptRegister)` returns a `RemoteConfigResult` of `com.google.firebase.installations.f_2`, a type whose meaning is unclear. The main activity uses the same wrapper, along with short calls like `remoteConfig.i()`, `t()` and `u()`. I want the interface to speak the SDK's own vocabulary: `Task<String>` for the ID and `Task<InstallationTokenResult>` for the token. I could keep the wrapper and adapt around it, but it only duplicates what `Task` already offers, such as `isSuccessful` and `addOnCompleteListener`.

The `@NonNull` contract stays: neither method returns null, and failures show up as an unsuccessful Task. Every implementer and caller of the interface has to move to the new types. I also need to check whether anything else still depends on `tasks.RemoteConfigResult`. A test should confirm that each method returns a non-null Task, that success yields the ID or the token, and that a failure surfaces as an unsuccessful Task.